Grid screens, such as the main product groups, lay their items out with a fixed number of columns. The store's settings table already holds how many columns each grid should have, e.g. fldGridGroohKala, but the app ignores them. Grids should follow the store's setting, so the shop owner controls the layout.

This helper file already reads TblSetting through _result. One example is the register flag, which it reads, closes and returns. Nothing reads a grid's column count yet, so each grid screen probably hard-codes its own count. I want one small helper that takes the column name, selects that column from TblSetting, reads the first row and parses the value with mycode._is_int. Grid screens such as act_showmaindastebandi can then ask for their own setting by name. Passing the column name in, rather than writing one function per grid, keeps any other grid settings to a single call. I still need to check which other columns exist.

The value is a string and may be empty, zero or not a number. So I clamp the result with Math.max(1, n), which keeps a grid from dividing its width by zero. The cursor must be closed before returning, as the register helper does. The screens then have to lay cells out by this count. A test should set fldGridGroohKala to 2 and check that the third group starts a second row, aligned with the first.